On the teacher authentication screen, tapping either image picker asks for the overlay ("draw over other apps") permission before opening the gallery. That prompt is wrong for picking photos: users see an irrelevant request, and the gallery may not open without storage access. Image selection should ask for the permission that photo access actually needs.

Both image-picking click handlers in ZYTeacherAuthenticateActivity wrap `PermissionGalleryUtils.helper.requestPermissions` in `singleClick`. They pass an array holding `PermissionUtils.helper.fetchOverlayPermissionName()`, and on success they call `openGalleryForResult` with request code 188. The overlay permission has nothing to do with reading images, so the request is simply the wrong one. It was probably copied from somewhere that really does need overlays.

The fix is to swap that array entry for `PermissionUtils.helper.getStoragePermission()` in both handlers and leave the callback and request code alone. I'd rather call the existing helper than hard-code a manifest permission string here, because it can probably pick the right name for each Android version. I still need to check what it returns on newer releases that use media-specific permissions, and that the manifest declares it. A test should confirm that tapping either picker requests only the storage permission, that granting it opens the gallery with code 188, and that denying it leaves the gallery closed.